The order list screen still calls its HTTP client, refresh layout, adapter, dialog and event bus through short, unclear names such as `b.j(this)`, `k_2`, `refreshLayout.S()`, `adapter.m(...)` and `r.c.a.c.f().v(this)`. It also imports base classes, the dialog and `OrderRefreshEvent` from `land.shared.app` packages. The neighbouring screens are moving to the readable library APIs and to the `app.base`, `base` and `app.ui.dialog` packages. This screen should follow, so it builds against the current base classes and can be read and maintained. Paging, cancel, feedback and refresh-on-event must behave exactly as they do now.

This screen loads orders page by page into an `OrderAdapter` inside a `SmartRefreshLayout`. Pull-to-refresh reloads page 1. Load-more increments `pageIndex` before it requests. On the first page the success callback clears the adapter and sets the records, and it finishes the refresh only when `refresh` is true. On later pages it appends, finishes load-more, marks the last page once `adapter.getCount()` is no longer below `total`, and passes that flag to the layout. Row buttons pay for or cancel unpaid orders (status 0) and send feedback for status 4. Cancel goes through a `ConfirmDialog`. The screen registers for `OrderRefreshEvent` in its init method and unregisters in `onDestroy`. All of this works, but almost every call goes through an opaque name: `I1`/`K1`/`N1` for the lifecycle hooks, `N0`/`C`/`b0`/`z0` for the callback phases, `c0`/`A0` for the listeners, `.c0()` to show the dialog, and `O(...)` to toast.

The need is structural. The surrounding screens now extend `app.base.BaseActivity`, use `base.BaseAdapter`, `base.BaseDialog` and `app.ui.dialog.ConfirmDialog`, and call `EasyHttp`, `HttpCallback` and `EventBus.getDefault()` by name. This file still imports from `land.shared.app.*`, so it drifts away from the rest and probably stops compiling once those packages are gone. `OrderRefreshEvent` also needs to come from `app.data`. I should check that the class exists there and that whoever posts it uses the same type. Otherwise the subscriber would silently stop firing.

I am renaming in place, one name at a time, and not restructuring anything. I could fold the three near-identical request blocks into a shared helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. Each mapping follows from context. The list and cancel calls go through `b.j(...)` cast to `k_2`, while feedback goes through `b.k(...)` cast to `l_2`. I read these as POST and PUT, so they become `EasyHttp.post` with `PostRequest` and `EasyHttp.put` with `PutRequest`. `S()` sits in the refresh branch and becomes `finishRefresh`. `h()` becomes `finishLoadMore`, and `b(...)` becomes `setNoMoreData`. `E0()` as the dialog builder's context becomes `getContext()`.

The edge cases are about keeping semantics identical. The redundant `? false : true` last-page expression stays as it is. `onFail` still calls `super.onFail(e)`, so the callback's default error handling still runs. The cancel dialog still reads `adapter.getItem(position)` at confirm time, not when it opens. The feedback callback still toasts the server message on every success, whether or not the code is 200. The EventBus `register` and `unregister` calls must stay paired, and the subscriber keeps `ThreadMode.MAIN` under `@Subscribe`.

Other code has to agree with the new names. `BaseActivity` must declare `getLayoutId`, `initView`, `initData` and `toast`. `BaseAdapter` must provide `setOnChildClickListener`, `setOnItemClickListener`, `ItemChildClickListener` and `ItemClickListener` with the callback signatures I use. The `ConfirmDialog.ConfirmDialogListener` methods must take a `BaseDialog`. I also need `@NonNull` from androidx.annotation and the SmartRefreshLayout `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. The sibling activities are getting the same treatment, so I will keep my names consistent with theirs.

A test should pin down the paging contract. A first-page reload replaces the adapter contents. A later page appends and sets no-more-data exactly when the held count reaches the server total. A successful cancel reloads page 1. Feedback for a status-4 row issues a PUT and reloads on success. Posting an `OrderRefreshEvent` reloads page 1 while the screen is alive, and has no effect after `onDestroy`.